In BaseSudokuView, the method that computes cell width stores its result in a local variable and returns it on the next line, which adds clutter. Please return the value directly so the method is shorter and easier to read, with the same result.

The cell-width calculation in BaseSudokuView subtracts the block lines and the two outer lines from totalWidth. It divides the remainder among the columns as a float, takes out the inner cell lines, divides by cellsWidthInBlock, and floors the result into an int. It assigns that int to cellW and returns cellW right away. The local adds nothing: it is not reused, logged or checked. This is a small cleanup, most likely prompted by a lint warning about a redundant local.

I'll return the floored expression directly and leave the arithmetic untouched, so the float division and Math.floor behave exactly as before. The comment's worked example, (1000-4-4)/3-2 = 328.67, which divided by 3 gives 109, still holds. I don't need to touch any callers. An existing test of the cell-width computation, if there is one, should keep passing unchanged. A check that a 1000-wide board gives 109 would pin it down.